Across the app, the feedback and share actions build their ACTION_SEND intents with the MIME type written as "plain/text", which is backwards and not a valid type. Apps that filter on the real text type may be missing from the chooser. Every share and feedback intent should declare standard plain text, so users see the full set of mail and messaging apps.

In Settings, when the suggestions preference is on, the code builds an ACTION_SEND intent and sets its type to "plain/text". It then fills in a feedback address, subject and body text. The MIME type has its parts the wrong way round. The registered type is "text/plain", so receivers that declare intent filters for text/plain may not match. The chooser can then offer a short or odd list of apps, or, probably, none. The fix is to swap the string to "text/plain" and leave the extras as they are.

I am not changing the resolution strategy, for example by moving to ACTION_SENDTO with a mailto URI. The Send activity also uses this intent to share test scores with any app, so plain text is the right general type. The same wrong literal appears in many activities' comments handlers: Send, Referrals, Article, About, Diary and others. Each one needs the same edit, and I should search the project for any leftovers. A test should check that each share intent's type equals "text/plain".